The test for the five price lists is named as if the calculation runs "en dos vueltas" (in two passes). The behavior it checks is now one pass per price list. The name should say that, so it does not mislead anyone reading test reports or the code.

The test in SER_VT_PreciosTest creates the lists ListaPrec_1 to ListaPrec_5 plus VTA_LX through DAO_SD_07_listasPrecios and DAO_MM_Productos on c_TestDB.POOL. It checks that prices are calculated per base list and that one bad list leaves its own error. Its name still claims two passes, "enDosVueltas". The price calculation in the service probably now does one pass per list. I should confirm that in the service before renaming, so the name matches what the code really does.

I am only renaming the method to cincoListas_seCalculanPorListaBase_unaVueltaPorLista_yUnaListaMalaDejaSuError. The setup and assertions stay as they are. I prefer renaming to adding a pass-count assertion because the request is only that the name be accurate. If the body checks the number of passes anywhere, that check should agree with one pass per list, and I will look for it. The name is the only thing referencing this method, since JUnit finds it by reflection, so nothing else needs to change.